Visibility calls across the app pass raw integers such as 0, 4 and 8 to setVisibility, so readers have to remember what each number means. In ScanListClickListener too, the address input should be shown using the named View constants, with no change in behaviour.

In ScanListClickListener, the default branch of the click handler shows the address input. It calls setVisibility(0) on both scanDeliveryListActivity.addressInput and addressInputLayout, then pre-fills the field from the clipboard when the first clip item is non-empty plain text. The 0 is View.VISIBLE, but nothing at the call site says so. Elsewhere, comments had to spell out that 4 is INVISIBLE and 8 is GONE. The same cleanup is going into SwitchingTextWatcher, RouteStopMapTask, UiActionTask, DispatchRunnable5, ActivityUpdateTask and other files, so this branch should match them.

The fix is a straight swap to View.VISIBLE. The constant has the same value, so behaviour is identical and the clipboard logic stays as it is. The class already implements View.OnClickListener, so View is probably imported, but I'll confirm that before compiling. A test can pin down that after this branch runs, both views report VISIBLE and the clipboard pre-fill still happens.